In ResultRewriter, the FLAC transcode URL built from the first resource's URI is held in a variable called `virtualName`. That name wrongly suggests a display name, but the value is a real query URL. Rename it to describe what it holds, with no change in behavior.

When the rewriter builds an extra FLAC resource, it formats a string from `firstResource.getURI()` with `format=flac`, the sample rate and the `convert16bit` flag, using `Locale.ROOT`. It then passes that string as the URI argument of the new `Resource`, which has protocol info `http-get:*:audio/x-flac:*`. The local variable is named `virtualName`, but nothing about it is a name. It is the URL that clients fetch. Calling it `flacUrl` matches its role and makes the `Resource` constructor call easier to read.

This is a pure rename of a local variable, so the scope is small. I only need to update the declaration and its single use in the `Resource` constructor, and I should check that nothing else in the method still refers to `virtualName`. The format string, the arguments and the bits and bitrate logic stay exactly as they are. No new test is needed. Existing tests of the generated FLAC resource URI should pass unchanged.